When Apple sign-in redirects back with a failed status, or without a token or an id, the web dialog still treats the redirect as a successful login. The caller should get a failure reported instead, so that a broken Apple answer never passes as a logged-in user.

In handleUrlApple, every query parameter goes through getQueryParameter(...).toString(). A missing parameter therefore becomes the literal string "null" rather than absent, and status is never checked at all. A redirect such as auth/apple/done?status=-1 still flows into building a login result, with "null" as the access token and id. The right signal is already in the URL. I treat status "1" as the only success and require access_token, refresh_token and id to be present. If that check fails, I call listener.onFailure with a message that includes the status and return true, so the redirect counts as handled. I keep the raw nullable values instead of comparing against "null" strings, because a user's value could really be "null" and that comparison would be fragile. Email and name stay optional, as they are today.

A failure from the dialog only matters if it reaches the caller. The LoginApple listener's onFailure, and its request error paths, probably also need to forward to channelListener. The test should drive a second Apple login, redirect it to auth/apple/done?status=-1, and assert that the result starts with "failed:". The existing success case with status=1 and all parameters present should keep returning "ok".